The fragment base class still reaches its market injector by casting the application context straight to an injector type from an old market package. The application now exposes its injector through an app-level component instead. Fragments should fetch their injector the same way the activity base class does, so the cast matches what the application implements and injection keeps working.

Today BaseMvpFragment's `injector` getter casts `activity?.applicationContext` directly to `com.valmebex.mobile.market.di.MarketInjector`. The activity base class and the dialog fragment are moving to `com.valmebex.mobile.di.providers`, where the application is treated as an `AppComponent` and the injector is a property read from it. Once the application stops implementing the old interface, this direct cast throws. Probably nothing else in the fragment needs to change. I import `AppComponent` and `MarketInjector` from the providers package, and the getter becomes `(activity?.applicationContext as AppComponent).injector`. That matches the activity side, so both base classes reach the graph through the same path.

One edge case stays the same. If `activity` is null, the safe call gives null, and the non-null cast to `AppComponent` throws just as the old cast did. I still need to check that subclasses calling `injector.*` only use methods the providers `MarketInjector` actually offers. A test should confirm that a fragment on an application implementing `AppComponent` gets that component's injector.